In the message queue, the string passed along with each queued message is named as if it were message text. In fact it is the destination URL that the processor sends the message data to. This misleads anyone reading or calling `enqueue`, and it invites passing message content where an address belongs. The naming should say what the value really is. Behaviour stays unchanged.

Right now `enqueue(short type, byte[] messageData, String messageText)` stores the string in `QueueEntry.messageText`. Later `run()` copies it into a local called `message` and hands it to `processor.send` as the first argument, ahead of the data, the optional alias and the reused `SendResult`. The payload is really `messageData`. That first string is where the data goes, so it is the URL, and calling it "text" or "message" hides that. I want to rename it all the way through: the `enqueue` parameter, the `QueueEntry` field and constructor parameter, and the local in `run()` all become `url`. That way the meaning is the same wherever someone meets it.

I'm keeping the rename local and not adding a wrapper type or parsing the URL. Nothing here inspects the value, so the change is purely about naming. The method signature keeps the same types and order. Callers elsewhere compile unchanged, but any javadoc or call sites that describe the argument as text probably need a look. `QueueEntry` is a nested class and the field is package-visible. I should check that nothing else in the package reads `messageText` directly. Behaviour does not change, so no new test is needed. The existing tests should still pass, with `send` receiving exactly the string given to `enqueue`.